In both live chat activities (ChatBox and ChatYayin), the field holding the value passed to the Agora engine's setClientRole is named channelProfile. That value is actually the client role (broadcaster or audience), not the channel profile, which is set separately to live broadcasting. The misleading name invites mixing the two up. It should carry a name that matches what it holds, with behaviour unchanged.

In ChatBox, onCreate assigns cRole to the public int field channelProfile. Both onStart and initAgoraEngineAndJoinChannel then call mRtcEngine.setChannelProfile with Constants.CHANNEL_PROFILE_LIVE_BROADCASTING and pass the field to setClientRole. The field never reaches setChannelProfile, so its name names the wrong concept. Right next to a real setChannelProfile call, that reads like a bug. ChatYayin has the same field, assigned Constants.CLIENT_ROLE_BROADCASTER and passed to setClientRole in its init method.

I'll rename the field to clientRole in both activities so they stay consistent, and update every read and write: the assignment in onCreate, the onStart call in ChatBox, and the init path in each class. I won't restructure anything, such as passing the role as a method argument, because this is purely a naming fix. The field is public, so I still need to search the project for any outside reference to channelProfile on these classes; a rename would break those at compile time. Behaviour does not change, so there is nothing new to test beyond a successful build and a quick check that broadcasting and viewing still join with the correct role.